Redundant casts on `findViewById` results clutter the loan screen and the related activities and ad listener. Since `findViewById` became generic, they are lint noise and pure boilerplate. The view lookups should read cleanly, with no explicit casts, and the activities should behave exactly as they do today. The cleanup should be consistent everywhere the pattern appears.

Today `LoanActivity` looks up each of its TextViews with an explicit `(TextView)` cast: the loan amount, duration, rate, date, payment, totals, spinner label, interest symbol and payoff date. It casts `monthButton` and `yearButton` with `(Button)`. With the generic `findViewById` in current AndroidX and SDK levels, the return type comes from the assignment target, so these casts add nothing but warnings. Removing them leaves the types unchanged, because the fields are already declared with the types being cast to.

I'll drop the casts rather than switch to view binding. That is the smallest change, and it keeps the behaviour identical. One subtlety is `spinnerView`, which is looked up from `R.id.spinner` and held as a TextView. Inference keeps the same unchecked assignment the cast had, so a type mismatch in the layout would still fail at runtime, as before. The same cleanup belongs in `YearActivity`, `MonthYearActivity` and `LoanNativeAdListener`. The cast on the `inflate` result must stay there, because `inflate` is not generic. No new test logic is needed; a build plus a smoke run of each screen confirms the lookups still resolve.